The parsers here take a private parse context and return private model types (a layer type, a text document type, stroke and fill info types). These are parallel to Lottie's own models but not interchangeable with them. So whatever the parsers read cannot be given to Lottie's drawing code without copying it across by hand.

The parsers should accept a LottieComposition and return Lottie's own models: Repeater for the repeater layer, ShapeStroke for strokes, DocumentData for text documents, and Lottie's animatable value types for their properties. Parsed results, and the content built from them, should plug straight into a LottieDrawable and its layers.

Today each parser except TextDocumentParser takes a ParseContext. LayerParser.parseLayer builds a local Layer from ShapeStrokeInfo and ComponentData values. LayerParser2.parse returns a ShapeStroke, but it records the dash flag on that context. TextDocumentParser yields a TextDocument with its own Justification enum. ShapeFragmentParser fills a RectangleShape whose fields use Animatable, ShapeFillInfo and ShapeStrokeInfo. The local RectangleContent already extends Lottie's RectangleContent, and its constructor converts the shape into Lottie's RectangleShape. So the drawing path already depends on Lottie's types, and only the surrounding model layer stays separate. That split is the problem: a caller holding a real composition has no way to hand it to these parsers.

I will switch the signatures rather than add adapters. Adapters would mean keeping two model hierarchies in step. Here the fields map one to one: the repeater's copies and offset become AnimatableFloatValue, its transform becomes AnimatableTransform, the dash entries become AnimatableFloatValue, size becomes AnimatablePointValue, and corner radius becomes AnimatableFloatValue. LayerParser will return Repeater, and TextDocumentParser will implement ValueParser of DocumentData. LottieComposition replaces ParseContext as the context argument. I still need to check that the composition offers everything the parsers call on the context, in particular hasDashPattern, which the stroke test reads after parsing.

RectangleContent will drop its implements clause, because Content now means Lottie's interface, which the superclass already satisfies. ContentModel and RectangleShape need imports for LottieDrawable, Content and BaseLayer from the library. The local copies of those classes and of ParseContext, Layer, TextDocument and the info types probably become unused. Whether they can go depends on callers elsewhere, which I still need to check.

In the test, the rectangle case builds content against a layer. Lottie's BaseLayer is probably abstract, so I cannot instantiate it directly. I will use a CompositionLayer over the composition's first layer model, with an empty list of child layer models, since that needs no further setup. The assertions stay the same: the path bounds are 30 by 20 centred on (50, 40), scaled by Utils.dpScale. That check is worth keeping because it shows the converted shape actually drives Lottie's path.

The edge cases must survive the type change. A line cap of 0 must still throw ArrayIndexOutOfBoundsException, because caps are 1-based. A dash entry without a name must still throw NullPointerException. A stroke with an empty dash array must give an empty pattern and leave hasDashPattern false on a fresh LottieComposition. A rectangle with only "hd" must keep null name and position. For text, a justification of 7 or -1 must fall back to CENTER, and a missing "of" must leave strokeOverFill true. These checks now read DocumentData's public fields, so I should confirm that those field names match what the tests use.

The test should pin down each of these behaviours through the library types. It also needs to pin the parser return types: the repeater test declares a Repeater, and the text tests declare DocumentData. That way a later drift back to private models would fail to compile rather than pass quietly.